Several Robolectric job tests built on MineJobBase copy the same four lines: find the activity's recyclerView, measure it, lay it out and pull the item view for an adapter position. These tests cover help, messages and the profile gallery. The duplication is noisy, and any change to the layout dimensions has to be made in each test. I want a single shared way for these tests to get a laid-out row from a screen's list. The tests themselves should check exactly what they check today.

Today each test looks up R.id.recyclerView on its activity. It measures the view with EXACTLY specs of 480 by 1600, calls layout(0, 0, 480, 1600) and then takes findViewHolderForAdapterPosition(pos)!!.itemView. The layout pass is needed because Robolectric doesn't lay views out on its own, so no view holders exist before it. The same block appears in MineJobsTest (help list), MessageJobsTest and MineProfileTest (gallery). MineJobBase is the common parent of all three, so it is the natural home for one helper that takes the Activity and a position. It measures and lays out the list every time it is called. A local variable shared across calls would save a pass, but repeating layout is cheap and keeps each call independent. In the gallery test that is useful: the second lookup, for position 0, happens after a click on position 1 has started the preview. The !! stays, so a missing row still fails loudly.

MineJobBase needs an android.app.Activity import. The other test files can drop their now-unused RecyclerView imports. MessageJobsTest can also drop View, but MineProfileTest still uses View. The assertions stay the same in every test: the help title text, the message time, title and content, and the gallery preview and delete. The refactor passes if those tests pass unchanged.